The admin user edit screen, like other fragments in the app, still uses the deprecated fragmentManager to show its help dialog. It also calls session state through getter methods that SessionsService no longer provides in that form. The screen should build cleanly against the current fragment and session APIs, and its help dialog and Save action should behave exactly as they do now.

Today AdminUserEditFragment shows the InfoDialog help through `fragmentManager`. That is the deprecated nullable accessor on Fragment, and `parentFragmentManager` is its non-null replacement, so I pass that to `show`. The same swap is going into the other fragments that show dialogs, such as the settings and password screens. In the menu setup, Save is shown when a tenant is set and an owner is logged in, or when the user is not an owner. The condition calls `SessionsService.isOwnerLoggedIn()`. SessionsService is moving to properties, so callers elsewhere now read `currentTenant` and `currentUser` directly. Here the call therefore becomes the property `isOwnerLoggedIn`.

I leave the precedence alone on purpose. The comment says && binds tighter than ||, and that grouping is the behaviour we want to keep. Adding parentheses in some other way would change who sees Save. A test should pin down that a non-owner always sees Save. It should also cover an owner with no tenant, and an owner when no owner is logged in. I still need to check that no other caller of the old getter methods is left.